In the sign-in share dialog, if the poster image fails to load, the shareable image is never produced. The dialog waits for the poster forever, so sharing is stuck. Users should still get a rendered share image when the poster download fails.

Right now the poster URL mImg is loaded twice. The load into img_share has an error placeholder. The second load goes through a custom target whose onResourceReady sets ivSignInShare's drawable, sets isPosterFinish to true, and calls createBitmap() if isQRcodeFinish is already true. Nothing handles the failure case. So when the image can't be fetched, isPosterFinish stays false, and the composed bitmap is never created even after the QR code finishes.

I'll override onLoadFailed on that same target. It will mark isPosterFinish true and run the same isQRcodeFinish check, so the share bitmap still renders. It renders with whatever ivSignInShare currently shows, or with the errorDrawable if I choose to set it. That keeps the two-flag handshake with the QR code path intact instead of adding a timeout or a separate trigger. I'll also update the comment, which currently says a failure leaves isPosterFinish false. A test should show that a failed poster load followed by QR completion, and the reverse order, both lead to createBitmap being called exactly once.